The square screen misbehaves in several ways. If the server refuses a page of articles, the screen either never asks again or skips ahead to a later page on the next scroll. If no banner is currently active, opening the square can fail before its articles appear. Leaving the square tab and returning before its answers arrive can list articles twice. Its loading state is also shared between screens. The square should load reliably in each of these cases, and tests should pin this behaviour down.

Today SquareActivity keeps isGetSquareData and isLoading as static fields, so every square screen shares them. That is why the square test in ShareTest resets isGetSquareData before building the activity. When the articles request comes back with a non-zero code, only a toast is shown. isLoading stays set and page keeps its incremented value. Further scrolls are then blocked, or, if the flag is cleared some other way, they ask for the page after the one that failed. The network-error path clears isLoading but also leaves page advanced. MyPageAdapter reads the first advertise's title without checking, so an empty banner list probably throws. getData fetches articles again every time it runs, which is how returning to the tab can duplicate the list.

I'm making both flags per-instance and stepping page back on refusal or error when a scroll load was in progress. I'm clearing its on a page-1 bind, fetching articles only when its is empty, clearing the dots before building a new adapter, and guarding the title with an emptiness check. Because the flag is no longer static, the reset line in the test has to go.

The test needs to pin down two things. First, after the only banner with status "1" is removed, a fresh SquareActivity still shows an article. I re-insert the banner afterwards so later tests are unaffected. Second, with the articles endpoint answering with a Refusal, two scrolls in a row each produce a new toast and each request page "3". This shows the failed page is retried rather than skipped, and that the loading flag does not stay stuck.